The composable content classes call the Compose composer through short, opaque method names such as t, x, e, s, n, C, A, v, G and H. Nobody can tell from reading them whether a call opens a group, closes one, skips, or creates a layout node. That makes the group bracketing in the map sheet, first-aid and search-result screens very hard to check or change safely. The wanted outcome is that every composer call in these bodies uses the composer's real, descriptive API names, with behaviour left exactly as it is today.

In MapSheetContent.l0 the composer is cast to i0.i_2, and every interaction with it goes through one-letter methods. The body first checks the changed flags against 0xb together with composer.t(), then either calls x() or does the full layout work. That work opens groups with e(int keys) such as 733328855 and -1323940314, checks w() against Applier, and calls s(). It then branches on n() to call C(nodeConstructor) or A(), and calls v(). The Box is closed with a sequence of G() and one H(). The same pattern appears in FirstAidContent and SearchResultContent, and in MelretecInfoScreens with q and X around restart groups.

The problem is readability and verifiability, not behaviour. Group balancing is what goes wrong first when someone edits a composable body by hand: an extra start without a matching end corrupts the slot table. With names like e and G, I cannot count opens against closes without memorising a mapping. The fix is to call the descriptive composer API directly. The mapping I use is t to getSkipping, x to skipToGroupEnd and e to startReplaceableGroup. Then w maps to getApplier, s to startReusableNode and n to getInserting. C maps to createNode, A to useNode, v to disableReusing, G to endReplaceableGroup and H to endNode. In the restart-group code, q maps to startRestartGroup and X to endRestartGroup.

I could wrap the short names in local helper methods, or add comments beside each call. Both leave the real call sites opaque and put a second layer between the reader and the API. Using the composer's own method names is the direct approach. It also matches what other files in the project are moving to, so the style stays consistent.

The care points are ordering and pairing, which must stay exactly as they are. In the map sheet, each branch of the "-1" check opens its own replaceable group, -594123688 or -594123428. The single endReplaceableGroup after BranchMap has to close whichever one ran. The closing sequence after CloseButton must keep its order: end group, end node, end group, end group. endNode pairs with startReusableNode. I also leave the assignment that restores MapConstants.defaultLocation from previousLocation untouched. The applier check still calls w_2.e() and throws null on mismatch, and the content lambda and the a7.c_2.f setters remain as they are. I am not renaming composer.m or the numbered fe/t0 helpers here; they probably need their own pass.

Beyond this file, FirstAidContent, SearchResultContent and MelretecInfoScreens need the same renames. Other composable bodies probably do too, and I still need to search for any remaining short-name calls on i0.i_2 or ComposerImpl. Whether i0.i_2 actually exposes these method names with matching signatures also needs a look. Otherwise nothing compiles.

For tests, a UI test on the map sheet should pin behaviour in both branches. With a real branch name, the map centres on that branch. With "-1", it falls back to defaults. The test should also confirm that the close button navigates back and that recomposition after a state change does not throw group-imbalance errors. A skip-path test that recomposes with unchanged input would confirm that getSkipping and skipToGroupEnd still short-circuit correctly.